On the captain's driver list (我的车 → driver), sorting does not work as a user would expect. The 排序 screen sends the user to a field picker. When the user comes back from the picker, the sort screen is gone, so they cannot choose 升序/降序 and tap 完成. The sort screen should stay open under the picker, receive the chosen field, and apply the sort to the list. We also need tests that move between stacked screens with Android's real pause, stop and return order, so that bugs of this kind show up.

Right now `Fleet.next` reads the next started intent from the shadow of `from`, checks that its component is the expected class, and builds the new activity with `setup()`. It never touches `from`. The screen underneath is never paused or stopped, and nothing returns to it. In these tests every screen therefore behaves as if it were always in the foreground. Any code that runs in `onPause` or `onStop` is never exercised.

That is exactly how the sort bug stays hidden. `SortActivity.onStop` calls `finish()`. On a device, opening `SelectFeildActivity` over the sort screen stops it, and the sort screen finishes itself. The picker's result then has nowhere to land, and the user returns to the driver list without a sort. The product fix is to drop that `finish()` from `onStop` and let `SortActivity` close only when the user finishes with it. I'll also check the other bound screens for the same pattern, `CustomList_itemActivity` in particular, since the column test goes through it.

I could test the sort flow with the existing `next` and feed the picker's result into the sort activity by hand. That would pass even with the bug in place, because the sort activity would never be stopped. What I want is a pair of helpers that run the lifecycle in the order Android uses.

`over` takes the controller of the screen underneath. It pulls the started intent, pauses the lower screen, sets up the new one, then stops the lower screen, and returns the new controller. `back` first asserts that the top screen is finishing and that the one under it is not. That second assertion is precisely the check that would have caught `finish()` in `onStop`. It then pauses the top screen and restarts the one underneath. If the top screen set a result, `back` delivers it through `receiveResult`, using the top screen's own intent, its result code and its result intent. After that it resumes the lower screen, stops and destroys the top one, and idles the main looper. Passing the top's intent to `receiveResult` probably matches the pending request through the shadow, but I still need to check that this resolves the right request code. I'll pull the intent-lookup part of `next` into a shared private `started` so that `next` and `over` use the same check. `next` keeps its current behaviour.

The field picker needs a real tap. `performItemClick` would bypass a row child that consumes the touch, and that is exactly the difference that matters in these rows. The `touchRow` helper waits for the row and finds the view showing the text. It converts that view's window location into coordinates relative to the list, at the centre of the text, and dispatches a DOWN and an UP 50 ms apart, then idles. This only works once the views are laid out with real sizes, so the tests need a screen qualifier such as `w360dp-h640dp`. `driverList` enters `CaptainCarActivity`, clicks `R.id.driver` and returns a controller for `CommonDriverInfoActivity`, so that later `over` calls have something real underneath them.

The tests should pin down the full round trip. The first sorts the drivers by 司机姓名: in ascending order the list text should start with 冯师傅, and in descending order with 陈师傅, running both passes in one session so the sort screen is reopened. The second chooses 国籍 as a column: it first confirms that 国籍 is absent, and after selecting it, the list shows it. Both flows go through `over` and `back`, so a screen that closes itself while stopped will fail with a clear message.